When I open someone else's profile, their follower and following counts get written into my own account's counts. Afterwards my profile and anything else that reads my counts shows the other person's numbers. Viewing another profile should show that person's counts and leave my own counts alone.

In ProfileFragment, countersFromDirectFb attaches live listeners to users/<id>/followersNumber and followingsNumber. On each change it sets viewModel.followers or viewModel.followings. It also unconditionally writes the same count into CurrentUsersDataProvider.getInstance().user via setFollowersNumber and setFollowingsNumber. That is right for my own profile. For any other user's profile, though, it overwrites the signed-in user's cached counts. I'll guard both provider writes with viewModel.isAccountOwner(). Both view model fields still get set every time, so the displayed numbers stay unchanged. I'm keeping the listeners shared rather than splitting them per profile type, since only the side effect differs. I'll also update the doc comment.

The test opens Bob's profile from a follow push, with Bob following Carol. It waits for textview_followings to read "1" and asserts the current user's followings number stays 0. That only works if the profile gets a complete User. The User parcel currently drops id, username, companies and the other base fields. So User's parcel constructor and writeToParcel have to read and write the UserBase fields and the companies as well. A round-trip test should pin that down.